Code across the SDK reaches the shared PGWSDK instance and its configuration in several different ways: some places use one property name, others a getter, others a static field. This makes the code confusing and fragile when the SDK class changes. Internal code should use a single, consistent way to read the configured context, API environment and locale, and the helpers' results should stay exactly as they are.

In this helper object, verifyAppScheme, appScheme and buildPaymentRedirectUrl all read configuration through PGWSDK.getInstance().pgwsdkParams. Elsewhere, code calls getPGWSDKParams() or goes through PGWSDK.instance. Because the SDK class is probably settling on getInstance() plus one params property, every call site has to move to that form. Otherwise some of them stop resolving or keep depending on an accessor that is going away. A compatibility alias would let each spelling live on, but the point is to have one path, so I am rewriting the callers instead. Nothing else in the helpers changes. The context is still taken from a WeakReference with !! on the reference itself, so a null reference still throws and a collected context still yields an empty package name. The scheme is still formatted as "pgw%s://2c2p". The redirect URL still starts from apiEnvironment.paymentResponseReturnUrl(paymentToken) and is kept when there is no package name.

The same rename has to reach PaymentUiController, PaymentData, BaseRequest's clientId and locale defaults, and the connection checks in PGWSDKUtils. Any other remaining uses of the old accessors probably still need a look. Tests should check that appScheme, verifyAppScheme and buildPaymentRedirectUrl return the same values for a set context, an empty package name and a null context reference. They should also check that BaseRequest still falls back to the configured client id and locale when given null.